The shift screen should let people see who works a shift and reach those colleagues. The assignee and the "Also working" people need to appear as tappable list rows. Tapping the colleagues section should open the list of colleagues, and from there each person's profile. When nobody else works the shift, tapping it should go nowhere. Right now the binding mapper has no entry for the clickable_list_item layout, so a screen cannot data-bind that row.

The mapper's switch has a case for each bound layout. Each case checks the root tag, runs `BindingMapperAccess.mapBindings`, builds the binding, clears the view tags, sets the root tag and calls `invalidateAll`. The calendar case ends that way. No case handles clickable_list_item yet, so inflating it through data binding does not give a working `NavigationItemBinding`. Now that `ShiftViewModel` exposes `EmployeeShiftAssigneeModel` objects rather than plain names, the shift screen needs this row. I will add a `LAYOUT_CLICKABLELISTITEM` case that follows the existing pattern. If the tag is not "layout/clickable_list_item_0", it throws `IllegalArgumentException` with the usual message.

The layout maps to 8 bindings, using `NavigationItemBinding.sViewsWithIds`. Index 0 is the root `ConstraintLayout`, then icon, title, subtitle, description, arrow, badge container and divider. The constructor only takes arrow, icon, divider, title, subtitle and description. The badge container is read but not passed in. I clear the tags on arrow, icon, the root, title, subtitle and description. The divider and badge container keep their tags, and a comment will say so, because that is easy to get wrong later. Besides the mapper, `NavigationItemBinding` has to read the view-model fields under their current names: `imageVisibility`, `imageUri`, `selectedIndex`, `infoVisibility`, `info` and `completed`.

A test should start from sign-in and open tomorrow's 09:00–17:00 front-desk shift. It should see "Front desk", "Maria Lopez" and "Also working". Tapping the colleagues section should reach the colleague list, then John Carter's profile. With John taken off the shift, the screen should show "No one today", and tapping should leave us on the shift screen.